On the keypad grid, keys can come up wrong after views are recycled. The restart or clear key can lose its icon button, and the "0" key can lose its label. That leaves keys blank or unusable. Every position should always show the right key, whatever view it reuses.

In onBindViewHolder, position 10 hides btnKeypad and positions 9 and 11 hide tvNumber. Neither 9 nor 11 sets btnKeypad back to visible, and 10 never sets tvNumber back to visible. The existing comment admits that 9 and 11 rely on the button not having been hidden. When RecyclerView hands a holder from one of these special positions to another, the view that was hidden stays hidden. The final else branch does make tvNumber visible, but that alone is not enough.

Whether rebinding actually happens here depends on the grid and how the adapter is used. Even so, binding should never depend on the state a holder was left in. I'll have each branch set the visibility of both views explicitly. I prefer that to resetting both views once at the top, because each branch then states its own full state. I'll rewrite the comment to match. A test should bind the same holder at 10 and then at 9 and 11, and in the other order. It should check that the icon and text views end up visible or gone as expected.